The CMS exports (boards, articles, comments, groups, campaigns) lay out spreadsheet columns in whatever order the caller's property map happens to have. There is also no record id to match a row back to its entity. Exports should always put the id first, then the requested fields in a fixed order with the caller's labels. The tests should read the sheet's contents to prove this, not just check that a file came back.

Today the export handlers build the header and column list straight from the request's properties: keySet for the property names and values for the labels. Column order therefore depends on how the caller's map iterates, and no id column appears unless asked for. The board test only checks that the returned URL serves a body starting with 'P','K', so a sheet with wrong or shuffled columns would still pass. The fix is for each handler to start from its own fixed list of exportable properties with "id" at the front. It drops any property the request didn't ask for, except id, and labels each column from the request, falling back to the property name. For boards that means id, then Name, then Priority, even when priority is passed first.

In the test I want to parse the sheet through a shared helper that returns rows of cell strings, probably placed in the common test base. That replaces the ad hoc byte and zip checks. The board test should pass priority before name and assert the header is exactly "id", "Name", "Priority". It should also check that the first data row begins with the created board's id and "Board bt-export". I won't assert the priority value because I'm unsure how it renders. The sheet helper throws IOException, so the test signature needs it.